When a coupon has no tags, its row in the coupon list still shows a blank tag chip. A coupon with an empty tag string should show no tag chips at all, because an empty chip looks broken and misleads users.

In CouponsAdapter's binding, the tag string from getCouponsTag() is split on single spaces. The code hides both cvTagOne and cvTagTwo only when tagArrays.length is zero or less. Split does not return an empty array for "", because "" gives [""], though a tag of only spaces such as " " does give an empty array. So that branch misses an empty tag. An empty tag falls into the length == 1 branch and presumably shows one blank chip. A null tag still throws, and this fix does not address that.

The simplest fix is to treat a first element that is empty as "no tags" inside the existing hide-both branch. I would rather do that than add a separate empty-string check before the split, because it keeps all the visibility handling in one branch. The length check is harmless, so it can stay. HomeNewsAdapter gets the same treatment. A test should check that "" hides both chips, that "a" shows one chip, and that "a b" shows two. A leading space, as in " a", also yields an empty first element and would now hide both chips. That case is probably worth pinning down too.